When a fragment derived from the base loading fragment has its view destroyed and recreated, such as when it is detached and reattached or popped from the back stack, the new view never gets its widgets and events initialized. Initialization should run again for every newly created view.

Today lazyLoad bails out unless the view is created, the fragment is visible, and hasLoaded is false. Nothing ever resets hasLoaded; the comment in lazyLoad even says it is never cleared. A fragment instance outlives its view, so when the view is torn down and later rebuilt, isCreated is probably set again on creation but hasLoaded is still true. initWidgets and initEvents then never run against the fresh view, leaving it bare. The stale isCreated flag also means a visibility change between destroy and recreate could pass that check.

I'll override onDestroyView to clear both isCreated and hasLoaded before calling super. I'm not moving the reset to onDestroy, because that only fires when the instance itself goes away and misses view-only recreation. The doc comments need to say "once per created view" and that the flag is cleared on view destruction. A test should destroy and recreate the view while the fragment stays visible and check that initWidgets and initEvents run a second time, but only once per view.